The login-jobs test that walks through settings, the forced update and the gesture-password switch certifies its user with an all-digit ID number. Real resident ID numbers often end in the check character "X", and that case is never exercised, so a regression in how the gesture dialog checks such numbers would go unnoticed. The test should use a certified account whose ID number ends in "X" and show that the gesture switch on and off still works with it. A near-miss number must still be rejected.

Today changeSettingsAndSeeTheForcedUpdate routes the user-info response with sfzh "360502199001010011". When the gesture switch cb_gestures_btn is clicked, it types a wrong number ending in "0012" into dialog_common_et and expects the toast "身份证号不正确". It then types the matching number and expects LoginByGesturesActivity to start. Later it switches the gesture off with the same number and expects "手势密码清除成功". Every number in this flow is purely numeric, so the check-character case is not covered.

I want the certified number to be "36050219900101001X" and to use it in every place the test enters the correct number: once to switch gestures on and once to switch them off. For the rejected attempt, I will reuse the old all-digit "360502199001010011". It differs from the stored value only in the final character, which makes it a sharper negative case than an unrelated number. It pins down that the comparison does not drop the trailing X, does not treat it as a digit, and does not check only a prefix. The positive entries then show that a stored X is matched, and not rejected as if it were non-numeric.

The three entries and the routed sfzh have to stay consistent, or the on and off steps fail for reasons that have nothing to do with X. Only the login route carries the ID number here. The other routed responses probably need no change, but that is worth a quick look. Whether a lowercase "x" should also be accepted is a separate question. I am not asserting it here, though the dialog's comparison deserves a look if that matters to users.